Our code checks parameters for null and compares values through a helper class, xh.k_2, whose name is unclear and whose null-check takes the parameter name first and the value second. That reads backwards and makes these call sites hard to follow or search. I want the null checks and equality tests in the pager content and the other places that use this helper to go through the standard Kotlin runtime intrinsics, with identical behaviour. That means the same values are checked, the same parameter names are reported, and the same comparison results come out, nulls included.

In PagerContent's invoke, both branches start by calling k_2.e with a label string and the receiver scope. One label is "$this$respectPagingItems" with itemScope, and the other is "$this$HorizontalPager" with pagerScope. The first branch also builds the PagerOverlay flag with k_2.a. That call compares the current selectedId value against the record's id, or against null when there is no record. The helper name says nothing about what it does, and its argument order is the reverse of what Kotlin's own checkNotNullParameter expects.

I'm moving these calls to kotlin.jvm.internal.Intrinsics and not wrapping k_2 in something better named. Intrinsics is what Kotlin-compiled code uses for exactly this, so the calls say what they do and read the same as everywhere else. The change is mostly mechanical. For the null check I have to swap the arguments so the value comes first and the name second. If I don't, the check quietly tests the label string, which is never null, and real nulls slip through. For equality the order stays as it is, and areEqual is null-tolerant. That matters here because both sides of the overlay comparison can be null, and the flag must come out the same as it does today in those cases. The k_2 import goes away, but xh.w_2 is still used, so its import stays.

The same helper is called from ViewModelActionLambda and from several serializers: PersonQrBadgeSerializer, FamilyMemberSerializer, ClassInviteSerializer and IndicatorSerializer. There it guards the value being encoded and decides whether default-valued fields get written. All of those need the same rewrite with the same care over argument order, and probably more files do too. Tests should cover three things. Passing null still throws and the message names the right parameter. The overlay flag is correct when both ids are null, when one is null and when they match. Serializers still skip fields equal to their defaults.